Attaching click listeners to views goes through several near-duplicate helpers (bindClick, bindRootClick, setClickListener). Call sites mix them for the same job, which confuses readers. We want one uniform helper used everywhere, tolerating views that may be absent from a layout.

In TextStickerCanvasBinder the listeners for the two images in ImagePairBinding go through ViewListenerBinder.bindClick, while the canvas itself goes through bindRootClick. Other screens use setClickListener for what looks like the same operation. I have not confirmed whether these helpers differ in how they treat a missing view, and I need to check. The root canvas is cast from the inflated view, and a cast alone does not make it non-null. Even so, it seems to need nothing special beyond a plain listener.

I am routing every call site through one helper, setOptionalClickListener. It should do nothing when the view is null and attach the listener otherwise. That covers optional binding fields such as the close button or second frame. I prefer this to keeping the three variants and documenting them. The same edit touches the adapters, dialogs and toast activities. Once the old helpers have no callers left they can probably go. A test should check that a non-null view receives the listener and fires it on click, and that a null view is skipped without an exception.